When an existing JGC setting is opened for editing, the type field is always locked, even when the record has no type yet (type is -1), so the user cannot pick one. Also, for type 4 records, the saved 预警占比 (warning ratio) is taken from the row's raw text. It should be the value the screen keeps for that alert, so the server gets what the user actually chose.

In the edit branch, several fields are disabled with the tab_text_color tint: formEditJgc, formEditCltype, formEditbhzname and formEditType. Only the date gets a conditional, and it stays editable when the last entry of childata is empty. A record whose type is -1 has no type chosen, and locking formEditType leaves it stuck that way. I will disable formEditType only when type != -1, following the pattern the date field already uses. The other fields stay locked as they are now. I still need to check where type gets -1 and that formEditType's picker opens correctly when it is left enabled.

In the save path for type 4, setAlertYujingzhanbi currently reads formActionLayouts.get(2).getEditTextContent(). That is the displayed text of the row, which is probably a label and not the value the backend expects. I will pass alertText instead and update the comment to match. I should confirm alertText is set on every path that reaches this code, including when the user never touches row 2. Otherwise a null or stale value could be sent. A test should check that a type -1 record leaves the type field enabled, and that a type 4 save sends alertText rather than the row text.